Several greenDAO query sites are written in an awkward style. They cast arguments to Object before calling eq, and some pass an explicit empty WhereCondition array to where. This clutters lookups such as the partner lookup by sifra and makes them harder to read and maintain. The wanted outcome is the plain, idiomatic query form with identical behaviour.

In ElementPartner, the lookup by sifra builds its query with PartneriDao.Properties.Sifra.eq((Object) s) and passes new WhereCondition[0] to where. The import of de.greenrobot.dao.query.WhereCondition exists only to support that empty array. The key s is either r.id.toString() or r.sifra, so it is a String, and Property.eq accepts an Object. The cast adds nothing. The varargs parameter of where already takes zero extra conditions, so the explicit empty array is noise too. I'll call eq(s) and where with a single argument, then drop the now-unused import. The query and the first-match selection stay as they are.

The same pattern appears elsewhere, so I'll clean those spots in the same pass: ElementOperater, nextRacunBroj in FiskalCertificate, TestActivity, NaknadnoFiskalizirajService and PrinteriRefresh. ElementOperater also carries the WhereCondition import, which I'll drop. There is no behaviour change, so no new test is needed. A test could still check that a partner with a matching sifra is found and that an empty key skips the query.